The per-instance Koin scope in ScanDocumentErrorScreen, and likewise in FilterCalendarActivity, is typed as Scope2 and keyed by generateUuid(), which come from an unclear wildcard package. The screen should build against Koin's own API, while still getting a fresh, uniquely identified scope for each instance.

Today the screen declares its scope property as Scope2 and passes generateUuid() as the scope id to getKoin().scopeRegistry.createScope, with a TypeQualifier for ScanDocumentErrorScreen. Both Scope2 and generateUuid presumably resolve through the unnamed.* wildcard import, and it is unclear what they are. scopeRegistry.createScope probably hands back Koin's own Scope, so the property type should be org.koin.core.scope.Scope. Koin already offers id generation in KoinPlatformTools.generateId(), so I'd rather use that than a local helper. I'll also import getKoin from org.koin.android.ext.android explicitly, so it no longer depends on the wildcard.

FilterCalendarActivity follows the same pattern and gets the identical treatment. Once no callers remain, the unnamed.* import may no longer be needed in either file. That needs checking, since other symbols may still come from it. Whoever reads the scope property may have relied on Scope2's type, so those call sites need a look. A test should check that two screen instances get scopes with different ids, both qualified by the screen's TypeQualifier.